The diamond-records dialog drives its pull-to-refresh and load-more through SmartRefreshLayout, but the code uses short, unclear names for the listener interfaces, the callback methods and the calls that end the refresh or load indicator. It is hard to tell which callback is refresh and which is load-more, or what each finishing call does. I want the dialog, and the other screens that use the same library, to use the library's readable public API, with identical behaviour: refresh reloads page one, load-more appends the next page, and an empty result shows the empty text and marks no more data.

Right now the dialog implements two interfaces named b_2 and d_2. It registers itself through two overloads of refreshLayout.a, with casts to pick the right one. Its callbacks are a(j_2) and b(j_2). The only way to tell them apart is the bodies: a sets refreshType to 0 and increments pageNum, so it is load-more. b sets refreshType to 1 and resets pageNum to 1, so it is refresh. The network reply then calls g() when refreshType is 1 and h() otherwise, and calls i() when the record list comes back empty. Even the inline comment has to say "calls i()", which tells the reader nothing.

The need is readability and a clear match to the library's documented API. Anyone maintaining this, or checking it against SmartRefreshLayout's docs, has to work out the mapping again each time. I will use the named types: RefreshLayout, OnLoadMoreListener, OnRefreshListener. The dialog will implement onLoadMore and onRefresh, register with setOnRefreshListener and setOnLoadMoreListener, and finish with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With separate setters the casts become unnecessary, because no overload has to be picked. I could keep the short names and add comments, but comments drift, and the overloaded a() with casts stays fragile.

The mapping needs care, because a swap would quietly break paging. From the callback bodies, b_2 is load-more and d_2 is refresh. The registration cast to d_2 therefore becomes setOnRefreshListener, and the one cast to b_2 becomes setOnLoadMoreListener. The method a becomes onLoadMore and b becomes onRefresh. In both the success and failure paths, g() pairs with refreshType 1, so it is finishRefresh, and h() is finishLoadMore. i() sits in the empty-list branch, so it is finishLoadMoreWithNoMoreData. I'll update the comment about that call to use the new name. The note about JSONException leaving earlier state alone stays accurate, since the logic doesn't move.

Edge cases stay as they are. An empty list after any load, refresh included, still shows emptyText and marks no more data. I am deliberately keeping that and not changing it in this pass. The null check on refreshLayout in the error path keeps its branches. The refresh path still clears recordList and notifies the adapter before parsing.

The same renaming runs through the other screens that use the library: FlockListActivity, ChallengeDiscussFragment and DiamondsDetailsLogFragment. There, k(false) becomes setEnableOverScrollBounce(false), and the state comparison uses RefreshState.Refreshing. ChallengeDiscussFragment has a comment saying the casts are needed to avoid an ambiguous call. That comment no longer applies and should go. Other users of these identifiers probably exist too. A project-wide search for the old imports should catch them, because everything needs to move together to compile.

A test should pin down the behaviour, not the names. Pulling down should send page 1 and replace the list, then end the refresh indicator. Pulling up should request the next page, append the results and end the load indicator. An empty reply should show the empty text and stop further loading. A failed request should end whichever indicator matches the current refreshType.